startAsync in BitCodec gets its channel from HttpEngineFactory.create, a helper whose name says it builds HTTP engines, and that class is also used for consent-string conversion. The channel should come straight from the coroutine byte-channel API, so this code stops depending on that mixed-purpose factory.

Right now startAsync calls HttpEngineFactory.create(bl) to get a Channel. It passes that channel into Format2 for the launched coroutine and into Layout2 as the completion handler. The factory is a poor fit for this. Its name points at HTTP engines, yet other callers use it to turn consent data into valid consent strings. The other call sites are being moved off it too: HttpClientEngineBase's lazyEngine, and CallableAdapter's toValidConsentString use. So I'll build the channel with ByteChannelKt.ByteChannel(bl) and type the local as ByteChannel. That way the autoFlush flag still passes through unchanged, and I drop the app.widget import along with channels.Channel.

What still needs checking is whether Format2 and Layout2 accept a ByteChannel where they used to take channels.Channel. Their constructors may need new parameter types. That is probably the real work here. A test should confirm that the bl flag reaches the channel unchanged, and that the PasswordTextWatcher returned still wraps the same channel the coroutine writes to.